The generated-style view binding classes, this one included, find each child view through an unclearly named helper, k6.a_2.Y(id, view). It is hard to read and hard to trust. Reviewers cannot tell from the call site what it does, and the bindings depend on it for nothing more than a child-view lookup. The bindings should use the standard AndroidX view-binding lookup instead. Their behaviour must stay exactly as it is: the same views are required, the same fields are bound, and a missing view still fails the bind and names the right resource ID.

In this binding class, the static bind method works inside a labelled missingId block. For each required view it first assigns the resource ID to id, then calls k6.a_2.Y(id, rootView). If the result is null it breaks out, so id still names the missing view when the error is reported. The root itself is not looked up. It is cast directly to FennoRioLoadingView. Everything else, including the NestedScrollView (which here is a child, unlike in ScrollListBinding), goes through the helper.

The problem is that helper. Its name says nothing, and it probably does nothing more than a typed findViewById. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is generic over the return type and does exactly that job. So I will switch every lookup to it and add the import. One thing needs care: the argument order flips. The old helper takes the ID first and the view second, while the library method takes the parent view first and then the ID. Writing rootView, id everywhere avoids a silent mix-up. I could call rootView.findViewById directly, but the library helper matches what view binding itself generates. It also keeps these classes consistent with each other.

The same replacement has to happen in the sibling bindings: ScrollListBinding, LoadingFormBinding and LargeFormBinding. In LargeFormBinding, nested lookups use an included view as the parent rather than rootView, so the parent argument must stay that included view. I must not disturb the existing quirks. The textView3 field stays bound to R.id.textView_4, and views that are only checked for presence stay checked. Once nothing else calls k6.a_2.Y, it can probably be retired, but other callers still need a look first.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also remove one required ID and check that bind fails with that ID's resource name in the error. That pins down both the lookup itself and the rule that id is set before each lookup.